Several methods on the GroupDataSource interface have names that do not match the data they return or the server call they make. getGroupModel returns a UserValueModel, getGroupMemberModels returns recent jobs, and checkGroupPermission is documented as a role and level check. This misleads callers. The interface should name each operation for what it actually does, so that callers and implementations agree.

Right now the interface declares getGroupListPage, getGroupModel, getGroupMemberModels, checkGroupPermission(uid, groupId, targetRole, targetLevel) and updateGroupMember. The return types already show the mismatch: a UserValueModel tied to the buy-VIP permit, and a List<RecentJobModel>. The boolean call's Javadoc talks about comparing a target role and level. I think it actually reports that the user did a group job, giving its type and how it was viewed, and returns true when the server accepts it.

I am renaming these to getGroupList, getBuyVipPermit, getRecentJob, reportGroupJob(uid, groupId, jobType, viewType) and updateGroupMem, and rewriting the Javadoc to match. I could add well-named wrappers and keep the old names, but that would leave two vocabularies for the same calls, so I rename in place. Every implementation of GroupDataSource needs the same renames.

VFansRepository moves to the new names in getGroupMembers, getGroupSummary, setMemberRole and removeMember. Two of these still need a look. setMemberRole and removeMember pass a groupId and a memberId plus update kinds 1 and 3 into a method whose first two parameters are uid and groupId and whose last two are jobType and viewType. I should check that this is what the server expects.

A test should pin down that reportGroupJob returns true only when the server takes the report.